The bottom navigation row content class is written against imports and calls whose names are unclear, such as bc.Function3, cc.Intrinsics, W.Composer, composer.K, composer.u and Q.c0_2.b. That makes it hard to read, review or change, and it does not line up with the Kotlin runtime and Compose APIs the rest of the app is moving to. I want it expressed with the real Kotlin and Jetpack Compose types and calls. Behaviour must stay exactly the same: one item per tab, the same test tags, the same selection rule, and the same click handling and skipping.

Right now `invoke` takes the navigation scope, the composer and the `changed` bits. It null-checks the scope. If the scope's slot in `changed` is empty, it fills it by asking the composer whether the scope differs from the last composition. When `(changed & 19) == 18` and the composer allows skipping, it skips to the group end. Otherwise it loops over `items`. For each tab it tags a modifier with "bottom_navigation_item:" plus the route path, and it marks the tab selected when `selected` equals the tab's route. Inside replaceable group 1135480063 it remembers a `MiscActions` click lambda keyed on `onSelect` and the tab. Then it emits the item with two composable lambdas (keys -1718438319 and -1751034706) and the flags `(changed & 14) | 1575936`.

The logic is fine. The problem is that every collaborator goes through a short name whose meaning I have to work out from how it is used. The mapping is one to one. `K` is `changed`, `u` is `getSkipping`, `x` is `skipToGroupEnd`, `g` is `rememberedValue`, `E` is `updateRememberedValue`, and `e`/`I` are `startReplaceableGroup`/`endReplaceableGroup`. `Composer.a_2.a` is `Composer.Companion.getEmpty()`, `Unit.a` is `Unit.INSTANCE`, and `Intrinsics.g`/`b` are `checkNotNullParameter`/`areEqual`. The scope is the receiver of `$this$BottomNavigation`, so it is a `RowScope`. The item call is `BottomNavigationItem`, `E0.d2_2.a` is `testTag`, and `e0.b_2.b` is `composableLambda`.

I'll do a mechanical rename and not a rewrite as an idiomatic `@Composable` Kotlin function. A rewrite would change the generated group keys and the `changed` bit layout, so skipping and remembering could drift. Keeping the keys, masks and argument order exactly as they are means the slot table behaves the same, and any difference is limited to a name. The other files in this sweep, `PageCardKt` and `TopAppBarKt`, use the same style, so this class stays consistent with them.

There are a few spots to be careful with. `composableLambda` takes a `tracked` argument that the current two-argument-plus-lambda call does not show. I'll pass `true` and should confirm that matches how these lambdas behave now. `areEqual` is null-tolerant, so a null `selected` still marks nothing as selected. The tags are unique only while route paths are unique, and that stays as it is. The positional arguments to `BottomNavigationItem` are `false`, `null` and `0L` values, plus the 1575936 flag. I need to check them against the library signature so that `itemModifier` and the label lambda land in the right slots.

Beyond this file, `MiscActions`, `ScreenContent` and `ItemListCard` must accept and implement the `kotlin.jvm.functions` types for everything to compile. The declared types of `items`, `selected`, `onSelect` and `elevation` probably need a look too. `onSelect` is typed `Function1<ProfileNameFormatter, Unit>` yet gets a tab passed through `MiscActions`. That type is unclear and I'm leaving it alone here. The build also needs the Compose material, foundation and UI platform artifacts on the classpath.

A Compose UI test should pin down four things. It should render one node per tab, tagged "bottom_navigation_item:" plus that tab's path. Only the tab whose route equals `selected` should report as selected. Clicking an item should call `onSelect` through the remembered handler. Recomposing with the same callback and tabs should keep the same handler instance, while changing the callback should replace it.